The safe browsing protection settings screen no longer matches the rest of the app. It reads the toggle's LiveData through accessor names that the view model no longer exposes. It turns that data into Compose state, wraps the content in a theme, and obtains its view model through in-house helpers, where other screens use the standard Compose LiveData adapter, the shared app theme and Koin's view model resolution. The screen should draw the same five pieces of state inside the app theme, built on those standard pieces, so it stays consistent with sibling screens and is easy to maintain.

Today, `onCreateView` resolves the `SafeBrowsingToggle` through `ViewModelResolver2.resolve`, using a scope from `ComponentRegistry4.scopeOf`, before `setContent`. The composable `SafeBrowsingContent` then pulls five LiveData values from the toggle. Each one goes through `StateFactory.collectAsState` inside its own replaceable group with key -2027206144. The lambda then hands the warning, first, second, error and label states to `SafeBrowsingProtectionContentLambda` and wraps it in `ComponentTokens.provide`. The accessors it relies on are `getOrCreateObservable`, `getObservable`, `getErrorObservable`, `getWarningObservable` and `getLabelObservable`. These no longer line up with what the toggle exposes, which is protection enabled, toggle enabled, loading, message and status.

The need is alignment. Other screens such as `LiteModeInstructionsFragment` are moving to `LiveDataAdapterKt.observeAsState` and `AppThemeKt.AppTheme` in the same sweep. This screen should use the same adapter, theme entry point and Koin lookup (`GetViewModelKt.resolveViewModel` with `AndroidKoinScopeExtKt.getKoinScope`). I am keeping the call shape identical: the same class reference, the store, null qualifier, default creation extras, null parameters and the fragment's scope. That way the toggle is still assigned before `setContent`, as the comment requires.

I am swapping calls in place, not restructuring the lambda, for one reason. The comment explains that Compose matches remembered state by call position. So the five observe calls must keep their order, their count and their separate replaceable groups with the same key. Each `observeAsState` call gets the LiveData's current `getValue()` as its initial value and a changed mask of 0. The content lambda's argument order stays put, so the warning state still fills the title slot and the others fill state1 through state4. The local names `errorObservable`, `warningObservable` and `labelObservable` now point at loading, message and status. The names are a bit misleading, but renaming them is outside this change. `getProtectionEnabled` and `getLoading` are called as statics taking the toggle, while the other three are instance getters. I will follow the toggle's actual signatures.

There are a few edge cases. The first observable is still cast through `MediatorLiveData`. I need to check that `getProtectionEnabled` really returns one, or that cast fails at first composition. Initial values may be null before a LiveData emits. That is the same situation as before, and the content lambda probably already handles nullable state, but I should confirm. The uninitialized-toggle path still throws through `Intrinsics.throwUninitializedPropertyAccessException` before anything is observed. `AppTheme` keeps the arguments null, false, the composable lambda, composer, 384 and 3, and the lambda keeps key -310578839. The extra `Function2` casts on `composableLambda` and `composableLambdaInstance` match the casts other screens such as `LiteModeInstructionsFragment` put on their composable lambdas.

Beyond this file, the toggle has to actually expose the five getters under these names. The imports for `State`, the LiveData adapter, the Koin scope extension and the view model getter need adding. The old `StateFactory`, `ComponentTokens.provide`, `ViewModelResolver2` and `ComponentRegistry4` references may become dead once every caller moves. That still needs a look before anything is deleted. `VpnRetryFragment` still goes through `ComponentTokens`, so that class itself stays.

A test should launch the fragment and confirm that the toggle comes from the fragment's Koin scope. It should push values into each of the five LiveData sources and check that the matching slot in the content updates, with the message feeding the title. It should also check that recomposition keeps the remembered states stable and does not reset them, and that the screen renders under the app theme.